Some comments crash the comment list when they are shown. This happens when a comment's text ends exactly where the gray italic lead-in phrase ends, so nothing follows the split point. Such comments should display the phrase on its own line, with no crash.

In CommentAdapter, the content is rebuilt around splitIndex. The code keeps everything before splitIndex, inserts a newline, and then takes item.content.substring(splitIndex + 1, item.content.length), which drops the character at splitIndex. If splitIndex equals item.content.length, so the phrase runs to the very end, the start index becomes length + 1. That is greater than the end index, and substring throws. If splitIndex is length - 1, the start equals length, which is fine and yields an empty string. So the only failing case is a split point at the end of the text.

I clamp the start with minOf(splitIndex + 1, item.content.length). The phrase plus newline then renders with an empty tail. The spannable styling from 0 to splitIndex exclusive is unchanged. I don't reject or special-case these comments, because they are valid content. A test should check content whose length equals splitIndex and confirm it renders without an exception.